OffspringDraft is inconsistent about a null code. The constructor accepts one, but the copy method rejects it, and hashCode throws on it. Drafts without a code should copy and hash the same way the constructor lets them exist, so they don't crash later.

Right now the copy helper runs D4.k_2.g on both code and gender before building a new OffspringDraft. The comment next to it says this is stricter than the constructor. So a draft whose code is null can be built, but copying it fails. hashCode has the same gap: it calls this.code.hashCode() directly, and its comment says a null code throws. Any draft with a null code therefore breaks as soon as it is put in a hash-based collection.

I'll drop the code check in copy and keep the gender check. In hashCode I'll use 0 for a null code and leave the rest of the 31-multiplier chain over gender, available and consumed as it is. I could require a non-null code in the constructor instead, but that would break callers that already create code-less drafts. equals still needs a look to confirm it compares code in a null-tolerant way. Tests should check that copying a draft with a null code works, that hashing it doesn't throw, and that two equal drafts with null codes get the same hash.